Screen contracts across the app are split between two base view interfaces, BaseView and BaseView2. ImageListView's doc even speaks of "combining both base view contracts". Views, presenters and helpers should all depend on a single BaseView contract so the split stops confusing readers and callers.

Right now BlockUserPresenter takes its view as a BaseView2. The same goes for RowFactory.createSettingRow, BaseActivity and nearly every screen interface: MainView, ChatView, PostView, SubmitView, BaseListView and others. ImageListView imports both BaseView and BaseView2, and its doc claims it combines both contracts. I want one base contract. BaseView is the plain name and already exists, so I am moving everything onto it rather than keeping the numbered one. That means retyping the presenter's constructor parameter and fixing its import. The presenter's body stays as it is.

This only works if BaseView offers whatever the presenter and the other callers currently use through BaseView2. It probably has to absorb BaseView2's members. I still need to check that, and to check whether BaseView2 can then be removed or kept only as an alias. Fragments and other implementers not covered yet also need the same switch. The real test is that everything compiles and BaseActivity still satisfies every view interface. A presenter test using a fake BaseView should behave as before.